GPS check-in points from the watch are lost on phones whose locale uses a comma as the decimal separator, such as German or French. Coordinates should be formatted and parsed the same way on every device, so users in any locale keep their recorded points.

In GpsCheckinAction, once a point has a valid N/S and E/W hemisphere, the coordinate goes through a DecimalFormat built from the pattern "###.00000000". A DecimalFormat built without symbols uses the default locale's symbols. So on a comma-decimal locale it produces strings like "12,34567890". Going by the comment, if the later formatting or parsing step fails, longDa stays at -1 and the range check drops the point. I still need to check whether that step goes through Double.parseDouble or similar, which expects a dot. If it does, this mismatch is probably why points vanish only on some devices.

The smallest fix is to give this DecimalFormat fixed US symbols with a DecimalFormatSymbols instance for Locale.US. That keeps the pattern and the rest of the method as they are. Locale is probably already imported, since only the DecimalFormatSymbols import is new. I'm choosing this over swapping in String.format or BigDecimal rounding because those would change the method more than the bug needs. A test should set the default locale to something like Locale.GERMANY, run a known latitude and longitude through the method, and assert that the point is kept with the expected value instead of being dropped.